When a scroll position is requested for the build detail pane, such as jumping to a section, it sometimes lands short of the target. When the content fits without scrolling, the request stays pending and can fire later on another build. Requests should resolve against the current content and then clear.

Right now the pending `wantScroll` is applied near the top of the render pass, before the content is laid out, so it reads the `detailMax` left over from the previous frame. If the previous content was shorter, the request is clamped to that stale smaller range and then consumed, so the target is lost. If `detailMax` is 0, the `detailMax > 0` guard leaves the request pending. For a build whose content fits, it stays pending until some later, longer content makes the range positive, and then it jumps unexpectedly. Resetting `scrolledFor` on a selection change makes this worse, because the max still belongs to the old build.

I'll move the application to just after `detailMax` is computed from this frame's `ty`, clamp it to that fresh value, and always clear the request. That drops the `detailMax > 0` guard, so short content clears the request and resolves to 0. The early clamp at the top stays as it is. The new offset is used by the scrollbar knob this frame, and the body text follows on the next draw. A test should check that a request larger than the range lands exactly at `detailMax`, that a request on content that needs no scrolling is cleared, and that switching builds does not carry the old range over.